The pointer helpers in IconHelper (positionChange, axisPosition, dispatchSmoothedPosition, isReleased, isPressedDown) are typed against the wrong pointer-change class. The callers and the smoothing history hold a different change type, so the file does not line up with them, and the averaging loop's casts would fail on real samples. Several composables in the file (MetricScreen, ConfirmDialog, BackPressHandler, LifecycleEventEffect, LifecycleKeyedEffect) also have no restart blocks defined anywhere, so they cannot recompose themselves. The file should build, and drag deltas, press/release checks and recomposition should all work.

Right now every pointer helper in this file takes a ry2. positionChange reads change.g as the previous position and projects the current one through axisPosition. It subtracts the two with ii4.e, and it returns 0L when the change is consumed and ignoreConsumed is false, reading consumption straight from the field change.i. dispatchSmoothedPosition averages the x and y halves of c over smoothing.b's samples, and it casts each sample to ry2. isReleased and isPressedDown compare h and d. The change objects that actually reach these helpers, and that sit in the history buffer, are w25. So the signatures don't match their callers, and the casts inside the averaging loops would throw at runtime.

My fix is to retype all five helpers and both sample casts to w25 rather than add a conversion layer. The field reads they make (c, d, g, h) keep their names on w25, so the bodies stay as they are. The one exception is consumption. For that I call change.isConsumed() instead of reading field i, since the accessor is the stated way to ask and I don't want to depend on a field that probably means something else on w25. The order inside positionChange stays the same: the delta is still computed before the consumed check, which then returns 0L.

positionChange also depends on ii4.e, the Offset minus on packed longs, so ii4 needs e, along with d (distance) and f (plus), which other code uses. I'm also making sure wd7's g and f (TextRange min and max) and rt1.D (Rect.contains of a packed point) exist. They are the same kind of packed-value helper and are probably called from elsewhere in this file.

The second problem is that MetricScreen, ConfirmDialog, BackPressHandler, LifecycleEventEffect and LifecycleKeyedEffect each hand their scope a restart lambda (fe1, r34, s34, m and h6), but no such classes exist. I'm adding them as nested Function2 classes. Each one stores the composable's arguments and its changed flags, and on invoke it calls the composable again with te2.of(composer) and updateChangedFlags(changed | 1), so bit 0 marks the call as forced. The constructors take a trailing kind int to match the existing call sites. I leave it unused, because for these blocks the re-invocation is the same whichever case created them. I thought about one generic restart class with a switch on kind, but separate typed classes keep each argument list checked against its composable's signature.

There are a few edge cases. axisPosition with a null orientation must still return change.c unchanged. When the smoothing history is averaged, the divisors are history.b, read as countY for x and again for y. I'm not touching that arithmetic. LifecycleKeyedEffect's first key is a boxed Boolean, so a null key has to pass through the restart block untouched.

For tests, positionChange should return 0L for a consumed w25 when ignoreConsumed is false. It should return the projected delta when ignoreConsumed is true or the change is unconsumed, including the case where Horizontal with axis 2 moves the component into the high half. isReleased and isPressedDown should both be false when h equals d. dispatchSmoothedPosition should average a history of w25 samples without a cast failure. Each restart block's invoke should call its composable with the stored arguments and with bit 0 set in the flags passed to updateChangedFlags.